The test comments in the coupon tests, and in the other screen test classes, point readers at "Jobs" by number in activities1.md ("Jobs 17-20", "Job 18's checks", "Jobs 19 → 17"). Someone reading these tests cannot follow those numbers without that document, and the numbers tell them nothing about what is tested. The comments should describe the tested behaviour in their own words, with no job numbers and no document reference.

The class comment on CouponJobsTest and the Javadoc on its three tests lead with job numbers: a range for the class, a chain of numbers for mallCategoryThenRedeemVoucher and historyRowOpensDetail, and "Job 18's checks" for redeemAsksForTypeBeforeValueAndForPassword. The rest of each sentence already says what is covered: voucher mall, redeeming, history and detail; picking a category, redeeming, opening the history; a value entered before a type and a missing transaction password; a history row opening its detail with serial and password. So I remove the numeric prefixes and keep the descriptions. Where a number stands in for a noun, as in "Job 18's checks", I replace it with a plain name, "The redeeming checks", so the sentence still reads correctly. I am not adding a separate mapping from jobs to tests. That would only keep the dependence on the outside document. The sentences now say what each test does, which is all a reader needs.

Only comments change, so no test logic, assertion or name is affected, and there is nothing new to test. Only comments change, so the suite should still compile. The same cleanup is needed across the sibling test classes: MemberScreensJobsTest, OrderScreensJobsTest and AccountScreensJobsTest. That includes inline comments such as "// Job 4:" and wording like "Job 24 (buy side)". Afterwards I should search the tests for any remaining "Job" or "activities1.md".